When the login screen opens in auto-login mode on a device with no saved login, nothing happens. The user just sees the normal login form, even though they expected to be signed in automatically. In that case the app should instead take them straight to verification by the code the server sends to this device by SMS. Auto-login should then work without typing credentials, even on a fresh device.

Right now `onCreate` reads the saved sign hash from `PreferenceStore`. If the mode is `LoginMode.AUTO_LOGIN` and the hash is non-empty, it calls `signInWithCredentials`. Otherwise it falls through, and the form stays on screen. That fall-through is the gap: with auto-login requested and no hash (null or empty), we should open the SMS verification screen. I'll add an `else if` on the same mode, so every other login type still gets the form. It calls a new `Navigator.openVerification` next to the existing login launcher, then `finish()`, so Back doesn't land on a form the user never asked for. The header comment needs updating to describe both branches. I'll also give `VerificationActivity`'s `when` an empty `else` branch.

The Glide callbacks in the image-loading code refer to `binding.imageView3`. I'll point them at `binding.image` instead, probably to match the view's id in the layout. I'll check the layout before relying on that.

A test should pin down three cases. Auto-login with no saved hash opens verification and closes this activity. Auto-login with a hash still signs in. Any other mode leaves the form showing.